Two test classes each build MainActivity with Robolectric and then wait until the news fragment fills the frame container, and each keeps its own copy of that startup sequence. Put it in one shared place in the test support code so the tests cannot drift apart and new tests can reuse it.

NewsTest has a private static start() that builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then calls TestSupport.waitUntil until the fragment found at R.id.frame_container is a NewsFragment. MainActivityTest's start(language) does the same thing inline through its shown() helper, after calling TestSupport.freshApp. TestSupport already holds freshApp, the feed builder and waitUntil, so the waiting step belongs there too. I'll add a public static startMain() that returns the activity once the news is on screen. It declares InterruptedException, which is probably what waitUntil throws. The file needs the NewsFragment import.

In NewsTest I'll delete start(), change every caller to TestSupport.startMain(), and drop the NewsFragment and Robolectric imports, which only start() used. MainActivityTest's start(language) keeps its freshApp call and then returns startMain(). Nothing in the tests' behaviour should change, so the existing news and main-activity tests passing as before is the check.